The Compose lambda switch that several screens route their callbacks through still points at classes and fields the app no longer has, such as a browser dialog type, a media reader, a track-details model, player view helpers, a `dispatcher` field and a `store` on the browser view model. It cannot be wired in as it stands.

Two behaviours also live inline elsewhere: importing a custom font picked in settings, and the browser's "Add to playlist". I want the switch to resolve against the real browser, download, lyrics and player types and state fields. Both behaviours should run through it, so that font import, add-to-playlist and the player screen's recomposition all share one working path.

Today the switch's cases reach for `browser.BrowserDialog`, `browser.BrowserLambda`, `media.MediaEntry`, `media.MediaReader`, `model.TrackDetails` and `player.PlayerViewsKt`. They also read fields like `viewModel.dispatcher`, `browserViewModel.store.state`, `sourceConfig`, `dialog`, `alternateTitle`, `title`, `loading`, `details`, `alternateInfo` and `info`. The project's types sit in `app.browser2`, `app.download`, `app.lyrics` and `app.player`. The player view model exposes `ioDispatcher`, and the browser view model exposes `state` with `currentSource`. So the file is bound to names that probably resolve nowhere. I point each case at its real counterpart:

- `CustomFontFiles` for the reader.
- `SearchResultItem` and `BrowserComposables.searchResultItem` for case 24.
- `FolderActionHandler` and `stateBanner` for case 25.
- `PlayerContentKt.PlayerScreen` for case 27.
- `PlayerScreenKt.AutoSizeTitle` for case 28.
- `AlbumNfoInfo` with `NfoDetailsCard` in the title/info case.
- `app.support.AppUtils.ContentBox` in place of the unclear `s8.i_2.c`.

One spot I am unsure of is case 25. The banner comes from `albumInfoBanner` and is cast to `BrowserComposables` to match `stateBanner`'s parameter. I still need to check that the cast holds at runtime.

The larger need is that the custom-font import and add-to-playlist are written twice. `PlayerViewModel.importCustomFont` builds a fresh `CustomFontFiles` on every call and runs `BackgroundTask` 1 itself. `ScreenContent` carries an anonymous `dd.p_2` that launches `scanSource` on the browser's current source. Meanwhile switch cases 4 and 5 already describe the same work through `OpenUriJob` and `SourceFilesJob`. I would rather keep the switch as the single path than keep the inline versions and delete the cases.

Case 4 already creates the reader once and keeps it on the view model. That needs `mediaReader` and `storageAccess` fields on `PlayerViewModel` in place of `importCustomFont`. Case 5 already launches on the view model's scope. `ScreenContent` then passes `new ComposeLambdaSwitch(browserViewModel, playerViewModel, 5)` for the playlist callback.

Several other files have to follow.

- `OpenUriJob` has to exist in `jobs` and carry the old import logic. It runs the copy task and, on `Success`, updates the UI state with the "CUSTOM" family, the display name and the latest font file.
- For that to work, `fonts` on the view model becomes `internal` instead of `private`.
- `SourceFilesJob` moves under `app.player` and calls `scanSource` with the files and playlist id. Case 5 passes `path` in `SourceFilesJob`'s fourth position, so it is worth confirming that the value reaching `SourceFilesJob`'s `playlistId` is really the chosen playlist's id.
- The recompose hook in `PlayerContentKt` switches to `ComposeLambdaSwitch` case 27, so restarts call `PlayerScreen` again.

Edge cases worth keeping intact:

- The null checks on `uri` and `context` in case 4 stay as they are.
- The reader is created only when `mediaReader` is null, and later imports reuse it. Storage presumably follows the same pattern.
- Case 5 drops the files without launching anything when `currentSource` is null.
- In the title case, with `showAlternate` set, `displayArtist` falls back to `currentArtist` when null. Otherwise `displayTitle` is used.
- The info line uses `artistInfo` or `albumInfo` accordingly, and falls back to `player_no_info_available` when missing.
- The NFO card appears only when `showAlternate` is off, nothing is being fetched, and `albumNfoInfo` is non-null.
- A picked file that is not a font must leave the state untouched.

A test should pin down several things:

- Two imports through case 4 share one `CustomFontFiles` instance and return before the file is read.
- A successful import sets the custom font fields, and a refused one changes nothing.
- Case 5 with no current source launches nothing, and with a source, the tracks reach the chosen playlist.
- The alternate-title fallback, and which of the loading, NFO and info branches is taken for each combination of `isFetchingAlbumInfo`, `showAlternate` and `albumNfoInfo`.